On a 9x9 game the status line drawn under the board can end up below the bottom of the screen, so the player loses that information. The board and its status line should both fit on the canvas, and tapping should still land on the intended point.

The canvas works out a `boardSize` and draws a status line in `smallFont` directly beneath the board. The problem is probably that `boardSize` is sized to fill the available dimension without reserving room for that text, so the status line is pushed past `getHeight()`. The fix is to shrink the board by the status line's height when choosing its size, rather than moving the status text elsewhere or overlaying it on the board, which would hide stones.

Because the board gets smaller, the pixel-to-point mapping changes too. Taps and the scrolled view of a larger board have to agree with the new geometry. A test of a 19x19 view showing the left edge and rows 6-18 should check that a tap drawn at (20, 92) places a stone at (17, 2). The play test should start a 9x9 game and assert that `boardSize + 1` plus the font height is no more than the canvas height.